Three problems in the image preview screen. The "deleteable" setting from the intent does not reach the rest of the activity, only the delete button's visibility. When no starting page is given, the "n/total" counter stays blank. Deleting with no member id can crash on logging instead of just logging.

In bindData, deleteable is declared as a local boolean. That local shadows what is probably a class field of the same name. The field therefore probably keeps its default of false, while only the tv_delete visibility check sees the real value. The fix is to drop the local declaration and assign the field. I still need to check where the field is read. For the counter, mTvNum is written directly only when currentNum == 0. When currentNum is -1, setCurrentItem is skipped and onPageSelected is probably never triggered, so the counter never gets a value. Widening the condition to currentNum <= 0 covers both cases and shows 1/total.

In the delete path, the branch runs exactly when TextUtils.isEmpty(memeberid) is true, which includes null. Android's Log rejects a null message, so that log call can crash. Wrapping the id in String.valueOf logs "null" instead. Tests should pin down three things: the counter reads 1/total when started with -1, the deleteable field follows the extra, and a null member id no longer throws.